The `Live<T>` lifecycle-aware wrapper is built on a set of in-house helper types with unclear names and numeric tags. It also calls lifecycle methods by opaque names and reads `PublishSubject` internals to tell whether the subject has completed. That makes it hard to read, hard to verify and tied to those helpers. It should run directly on the standard androidx lifecycle API and RxJava 2, with exactly the same behaviour:

- emit only while the owner is started,
- complete once on destroy,
- dispose the upstream on destroy,
- hand back an empty source for an already-destroyed owner.

Today `Live` subscribes to the upstream `hw` through a `CallbackObserver` assembled from `NextConsumer(5, this)`, `ErrorConsumer(4, this)` and `CompleteAction(7, this)`. It returns `CallbackObservable(subject, SourceCallback(4, this))`, and when the owner is already destroyed it casts `EmptyObservable.INSTANCE` to `ObservableSource<T>` under an unchecked suppression. It registers and unregisters itself with `lifecycle.a(this)` and `lifecycle.c(this)`. It decides whether the subject has completed by comparing `subject.subscribers.get()` against `PublishSubject.TERMINATED` and checking `subject.error == null`. Every piece works, but none of it says what it does: the integer tags select behaviour I can only learn by reading the helpers, and the completion test reaches into subject fields.

I want the class to speak RxJava 2 and androidx directly. The lifecycle calls become `addObserver` and `removeObserver`, and `Live` implements the real `LifecycleObserver`. The subject becomes `PublishSubject.create()`. The upstream observer becomes a `LambdaObserver` whose callbacks are written inline:

- on next: assert the main thread, bump `version`, store `lastValue`, then `dispatchIfStarted()`.
- on error: assert the main thread and forward the error to the subject.
- on complete: only assert the main thread.
- on subscribe: `Functions.emptyConsumer()`.

I have to confirm against the tagged helpers that these inline bodies match what they dispatched to, since that is the whole point of keeping behaviour identical.

The completion check becomes `subject.hasComplete()`. In RxJava 2 that method is exactly "terminated and no error", so both sites keep their meaning. `dispatchIfStarted` still skips `onNext` after normal completion. `onStateChange` still avoids a second `onComplete`, while a subject that ended in error is not treated as complete.

The returned source becomes `subject.doOnDispose { observer.dispose() }`, so downstream disposal still tears down the upstream subscription. For the destroyed-owner branch, `Observable.empty()` replaces the cast singleton and drops the unchecked suppression. I am choosing these standard operators over writing my own small `Observable` subclass, which the existing helper shape might suggest, because the operators already carry tested dispose semantics.

Some edge cases need to survive the move:

- A null `lastValue` still advances `dispatchedVersion` without emitting.
- On destroy, the upstream `disposable` is disposed only if not already disposed. This now reads `isDisposed` as a Kotlin property.
- `Live` removes itself from the lifecycle after completing the subject.
- An owner that is already destroyed must never get an observer added, and `hw` must never be subscribed.

Other code probably touches `disposable` directly, since it is a `@JvmField`. Its type changes to `LambdaObserver<T>?`, so any Java caller using the old type needs updating. The same goes for anything else importing the helpers from package `o`. Related files are moving to real libraries in the same spirit (RxView, kotlin `Pair`, Glide, Gdx), so the dependencies on rxjava and lifecycle should already be present, but that still needs a look.

A test should drive a fake `LifecycleOwner` through its states. It should pin down that values pushed to `hw` while below STARTED are held and delivered once STARTED is reached. It should also check that destroying the owner disposes the upstream, completes the subject exactly once and unregisters the observer. Finally, an already-destroyed owner should yield a source that completes immediately without subscribing to `hw`, and an upstream error should reach subscribers as an error rather than completion.